The log screen's dialogs no longer match the shared custom-dialog helper, whose parameters were renamed across the app. The screen should work as before. Confirming drops the logs. The drop-success notice shows only one button with the success look. The crash-report prompt records yes or no.

LogFragment calls showCustomDialog three times using the old argument names. The drop-logs confirmation passes onLeft. The success notice after dropping passes hideNegativeButton = true and isSuccess = true. The crash-report prompt passes hideNegativeButton = false, with onLeft and onRight mapped to updateCrushReportTime(true) and updateCrushReportTime(false). The helper now speaks in positive and negative terms, so I map the old names to the new ones. The left action becomes positiveClicked and the right action becomes negativeClicked. Hiding the negative button becomes shouldShowOnlyPositiveBtn. Success is expressed through negativeImage, which I set to false here.

I drop the explicit hideNegativeButton = false on the crash prompt. This assumes the single-button flag defaults to false, which still needs a check. Other screens such as SyncTagsFragment and MainActivity are being moved to the same naming at the same time. A check should confirm three things: the confirm button still drops the logs, the success dialog shows a single button with the success icon, and "yes" on the crash prompt passes true.